ArticleOpener still writes straight to the popup's menu listener field and to a field called `anchor`. The popup class is being tidied up: the menu listener is to be set only through its setter, and the anchor field is to have a clearer name that says it holds a view. Every place in the opener that prepares an ArticleMenuPopup or a similar flow has to work with that tidied API, so the code builds and each popup still gets its listener and anchor view.

Today ArticleOpener builds ArticleMenuPopup instances in several places and configures them in two mixed styles. In the menu creation path it assigns `popup.menuListener` directly. Another path already calls `popup.setMenuListener(menuListener)`. The anchor is assigned through a bare `anchor` field in four spots, three on `popup` and one on `flow`, three of them right before `showPageSelector`. The popup class is probably changing in the same effort: the listener field becomes private or hidden behind its setter, and the anchor field is renamed to `anchorView`. So every direct write here has to move to the new form or the opener won't compile.

The fix is mechanical. I use `setMenuListener` everywhere, which matches the call that already exists, and I point each anchor assignment at `anchorView`. I could also add a setter for the anchor and call it instead. But the `options` fields are still written directly in the same blocks, so renaming the field keeps the edit small and consistent with how the rest of the configuration is done.

The behavior I want to keep is that the anchor is set before `showPageSelector` runs. That method probably reads the anchor to place the popup, so the order must not change. The `flow` variable in the last method also needs a check, to confirm its type is the same popup class, or a subclass, and so gains `anchorView`. Other callers in the project that touch `anchor` or `menuListener` directly still need a search. A test can open an article with and without an issue and check that the popup is anchored to the given view and that menu callbacks reach the listener.